When a reminder is set for a plate and the device's calendar will not accept the new event, the app crashes after the date is picked. This happens on a device without a writable calendar, for example. Instead, the user should see the existing "failed to set reminder" toast. No success message should appear, and no reminder should be recorded locally for that plate. The picker should stay where it was. A reminder that cannot be created should fail visibly and cleanly, and the local reminder count should not claim a reminder that does not exist.

Today insertCalendarEvent builds the event values and inserts them into the calendar events URI through the content resolver. It then takes the last path segment of the returned URI and wraps it in Objects.requireNonNull before Long.parseLong. When the provider refuses the insert and returns null, the ternary yields null and requireNonNull throws NullPointerException. Nothing catches it on this path, so the tap on the date picker's positive button crashes. Even if it did not crash, the caller in the date-picked branch calls insertCalendarEvent and then unconditionally shows the reminder_success alert, so it has no way to learn that the event failed.

The cause is that a null insert result is treated as impossible. I want to check for it right after the insert. When it is null, I show a short toast with R.string.text_gagalremainder and return before any reminder row or local record is written. The cleanest way to tell the caller is to change insertCalendarEvent from void to boolean. The caller then shows the success alert only when it gets true. I could throw and catch instead, or have the method show the success alert itself. But a return value keeps the alert where it is, next to the formatted date it needs, and keeps the failure message in one place.

Every exit of the method now has to return something. The early exit when WRITE_CALENDAR is not granted currently just returns after requesting the permission. By then the event row has been inserted, so I return true there, and the caller behaves exactly as it does now on that path. The normal path returns true after saveReminderRecord. With the null check ahead of it, the ternary in the parse is now redundant but harmless. I adjust the comment so it only mentions the NumberFormatException case for a non-numeric segment, which is still unhandled.

Some edge cases remain. A provider that returns a URI with a non-numeric last segment still throws from parseLong, and I leave that alone. The failure toast uses the application context, like the content resolver calls in this method. Because the method returns before saveReminderRecord, hasReminder and the reminder count stay unchanged for the plate.

A test should register a content provider under the "com.android.calendar" authority whose insert returns null. It then opens the reminder flow for a plate, confirms the dialog, and presses the date picker's positive button. Three things should hold after that. The latest toast text is text_gagalremainder. The latest dialog is still the DatePickerDialog, meaning no success alert replaced it. The reminder count in the local database is zero.